When a document is saved, the page border and page number settings should come from the same app-wide preferences as everywhere else in the app. Today this save path reaches them differently from its sibling call sites. Saved PDFs must reflect what the user toggled.

Right now SaveDocumentCoroutine reads the page border and page number flags with PreferenceManager.getDefaultSharedPreferences on activity.sharedPreferences.context, looking each key up via activity.getString. A missing key reads as false. Other places are being moved to take default preferences from the preference holder's application: PreviewPagesCoroutine, the compress job, the tool result task and PreferenceStore. So I want this site to do the same. Using the application is a stable, app-wide context, and it keeps every reader on one source. I am not changing the keys or the false defaults.

The same pattern is copied in PreviewPagesCoroutine and toolResultTask, and those get the same edit. importPdf still calls worker.sharedPrefs.context. It probably uses a different holder type, so it needs a separate look. A test should turn page border and page number on in settings, save a document, and check that both reach saveDocument as true. It should also check that unset preferences give false.